The concrete wallet repository class in app.wallet3 is called TicketWalletRepository2. The name suggests a second version or a leftover, not "the implementation of TicketWalletRepository". Anyone reading the DI factories, the FragmentModule, or the Kotlin injector that builds the ITSO loading presenter has to work out that this class is the one real implementation of the interface. It should be renamed to the project's usual Impl convention so its role is clear. Wiring and behaviour should stay exactly as they are.

RepositoryFactory is a small Factory<TicketWalletRepository>. It takes a Provider of the concrete TicketWalletRepository2, and its static provide method calls get() on that provider. It then hands the result to FragmentModule.provideRepository, which just returns its argument as the interface. provideNonNull wraps that call in Preconditions.checkNotNull with the standard non-@Nullable message. Nothing here depends on the class's name except the type references and the class Javadoc. The Kotlin class itself already implements TicketWalletRepository with the same four constructor parameters: AppApi, SecureStorageManager, PageCallback and CrashReporter.

The fix is a plain rename to TicketWalletRepositoryImpl. That name matches TicketRepositoryImpl and TicketsTrackerImpl, which sit nearby in the same graph. I could instead make RepositoryFactory depend on the interface and stop mentioning the concrete type. But provideRepository exists to bind the implementation to the interface, so the parameter has to stay concrete. The rename has to reach every reference, or compilation breaks. That means the import and the five type uses in RepositoryFactory: the field, the constructor, create, provide and provideNonNull, plus the Javadoc. It also means FragmentModule.provideRepository and its import, the lambda in DaggerAppComponentImpl, TicketWalletRepositoryFactory's type parameter, get and newInstance, and the Kotlin ItsoTicketInjector extension. Renaming the class also moves its source file. Other references elsewhere in the project probably exist too, and I still need to search for them.

No behaviour changes. Provider resolution order, null checking and constructor arguments all stay the same. A build that compiles is the main check. A useful test would assert that RepositoryFactory.provide returns the instance supplied by the provider. It should also confirm that a FragmentModule whose provideRepository returns null makes provideNonNull throw with the existing message.